The fragments reach connection state and the horoscope, poll and post loaders through a member called `settings`. That name is misleading: it holds no user preferences. It is the app's data and backend access layer. Anyone reading `PeriodFragment` or its sibling fragments is led to think that horoscope loading lives in configuration. The fragments should refer to this layer by a name that says what it is. Loading, retry, failure and content behaviour must stay exactly as it is today.

In `PeriodFragment`, `updateFromState` reads `settings.connecting` and then `settings.ready`. It then checks `settings.horoscopes.loader.isLoading` and `settings.horoscopes.accessor.isLoaded`, and decides between loading, failure (logging an IllegalStateException when a loaded horoscope is still null) and rendering. The request path, the planet/money button choice via `isPrimarySource(period)` and the retry button all go through the same `settings` member. None of this is about settings. The name is just a poor label for the API/data object, so I want every call site to say `api` instead.

I considered keeping `settings` as a forwarding alias next to the new name, so fewer files change at once. But two names for one object would leave the confusion in place and invite mixed usage. A straight rename across all users is cleaner. The change is purely mechanical: every condition, the `!!` on the horoscope, the 300 ms delayed retry fetch and the `isLoading` guard before `fetch()` keep their current order and meaning. `PredictionFragment`, `PollFragment` and `ArticleFragment` use the same member for horoscopes, polls and posts, so they move together. The declaration itself, probably in `BaseFragment` or wherever it is injected, still needs a look, along with any other callers, so nothing still refers to the old name.

Since behaviour should not change, the main check is that everything compiles. A useful test would pin `updateFromState`'s branches. It should show loading while connecting or while the loader is busy, and show failure when the accessor reports loaded but the horoscope is null. It should render content when the horoscope is present, and request a horoscope otherwise.